The applet message list view model still posts its scheduled-message tip through the old `livedata.emit` helper. We want it to use the shared lifecycle library's posting helper so LiveData updates go through one consistent API and the legacy helper can eventually be retired.

Right now `handlePageData` in `AppletMessageListViewModel` builds a tip string from `data.unsent.pushTime`, formatted by `DateFormatter` as "yyyy-MM-dd HH:mm". It sets `messageTip` with `emit` from the `livedata` package, and uses an empty string when its condition is not met. The request is to move off that old extension and onto `post` from `com.dorromex.lib.lifecycle`. That matches how other modules are probably being migrated at the same time. I'm keeping the text and both branches exactly as they are. Only the way the value reaches `messageTip` changes.

The thing I need to confirm is that `post` has the same threading behaviour as `emit`. The paging callback may run off the main thread, so if `post` maps to `postValue`, observers still get the latest value. The one difference is that quick successive posts can coalesce. A test should check that `messageTip` ends up with the formatted tip when unsent data exists and with "" otherwise.